The device-removal check and several other places reduce the stored tunnel address to a device key through an unclearly named helper, X1.d_2.o0. Readers cannot tell what it does, and each call site may not be reducing the address the same way. The comparison should use a plainly readable standard string operation, with the key taken as the part of the address before the first '/'.

Right now DeviceRemovalCoroutine loads the DeviceConfig and compares X1.d_2.o0(config.tunnelAddress) against the key, clearing ownDevice when they differ or when no config exists. What o0 does is unclear from its name. The other call sites treat the address as a CIDR-style value and want the portion before '/'. I'll call Kotlin's StringsKt.substringBefore(address, '/', address). It cuts the address at the first slash, and when there is no slash it falls back to the whole address instead of returning something empty. That keeps a slash-less address matching the key. The null-config branch still yields null, so that path never matches, as before.

The same replacement belongs in DialogClickListener, VpnStateSyncCoroutine and VpnScreensKt so every place derives the key identically. The sibling helpers t0, r0 and s0 should also move to trim, take and takeLast. Tests should cover an address with a prefix such as "/32", one without any slash, and a null config.